Sorting sequence files by a list of names produces broken output. FASTA records come out with sequence data that is cut short or runs into the next record, and leading or trailing line breaks leak into the output. FASTQ names from the list never match the stored record names. Sorted output should contain each record's full sequence, cleanly terminated, and FASTQ lookups should find their records.

For each FASTA record found, the runnable seeks to `rec.sequenceOffset()` and reads `(int) rec.length()` bytes. That looks like the residue count, not the span of bytes on disk. So when the stored sequence is wrapped over several lines, the read stops short, or it ends up misaligned with the record boundary. I'll size the buffer with `rec.sequenceBytes()`, the whole stored block including line separators. I'll also trim the decoded string before writing it with a single "\n", so separators at the start or end of the block don't produce blank lines. Line breaks inside the block are still kept as read. The sibling sort runnables have the same read-and-write pattern and need the same fix.

In the FASTQ path, the name taken from the list has its leading '@' or the FASTA start character removed, and then '@' is put back in front. The scanner's records with sort method 1 are probably keyed without the '@' now, so that extra prefix must go, and the comment needs to match. A test should sort a multi-line FASTA and check that each sequence comes out complete, with no blank lines. It should also check that FASTQ names listed with '@', '>' or no prefix all resolve.